Two SDK callbacks can crash with a NullPointerException. One is the user-join handling, when the native layer hands over no user-id list. The other is converting an incoming chat message when the sender's user record can no longer be found, for example after that user leaves. These should be skipped gracefully instead of taking down the app.

In the user-join path, the code removes myUserId from the list and then calls list.isEmpty() to decide whether to skip the callback. It never checks whether list itself is null, so a null batch throws before the early return. In toChatMessage, when senderUserId is greater than 0, the code chains getConfUserHelper().getCmmUser(senderUserId).getScreenName(). getCmmUser probably returns null for a sender who has already left or isn't known yet, and that dereference crashes.

I'll treat a null list the same as an empty one and return early, so no onUserJoin fires. For chat, I'll add a null check on getCmmUser to the existing senderUserId guard. That means the screen-name fill-in is skipped and the message keeps whatever senderDisplayName it already has. I'll need to look at whether the earlier remove() call can run on a null list before the new check. Tests should pin down three cases: a null join list produces no callback, a message from an unknown sender converts without throwing, and a known sender still gets its screen name filled in when no display name is set.